The dependency wiring in the app, the photo repository providers, the selection component and several activities, wraps its providers in a project-specific helper whose caching and threading behaviour are unclear. Objects meant to be shared, such as the photo repositories, the HTTP client builder, Gson and the Retrofit builder, should be built once per component and handed out as that single instance, even when they are first requested from several threads at once.

Today each provider in PhotoRepositoryProviders is wrapped with FactoryProvider.of from the im package, as are many in AppComponent, SelectionComponent and the activities that build a ViewModelFactory. What that wrapper guarantees about memoization or concurrent first access is unclear, yet callers like httpClientProvider and retrofitBuilderProvider assume they share one builder instance. Rather than audit and harden that helper, I'll swap every use for Dagger's DoubleCheck.provider. It is the standard double-checked, lazily memoizing wrapper and already sits on the same javax.inject.Provider interface, so the call sites keep their types and only the import and factory call change. Plain providers such as ProviderSource, SwitchProvider and MultiConfigProvider stay unwrapped, because they are unwrapped now.

Ordering still matters: switchProvider must be built after imageEditorRepositoryProvider, and the kind 1 Google and Facebook repository providers must stay distinct from AppComponent's kind 0 ones. After the swap, every remaining import of im.FactoryProvider in the files not yet converted still needs a look before that class can go. A test should show that two get() calls on phonePhotoRepositoryProvider return the same object. It should also show that concurrent first calls build the underlying repository only once.